Deleting a video or image from the preview confirmation screen reports success to the caller even when the file is still on disk. The preview should be told the item was deleted only when the file is actually gone. A successful delete must still count, including when the file had already disappeared.

In the "videoActivity" branch the code builds a File from the path and removes the MediaStore entry. It then checks `path != null`, which can never be false right after a constructor call, so it calls delete(), sets RESULT_OK and raises SocialMediaVideoActivity.previewDelete every time. The image branch has no check at all: it deletes, sets the result and raises ImagePreview.previewDelete no matter what delete() returned. A failed delete therefore looks like success to the caller.

I'll make both branches report success only when `path.delete() || !path.exists()`. Checking only delete()'s return value would be wrong, because deleteFileFromMediaStore probably removes the file itself along with its entry. Then delete() returns false even though the goal was reached. When the file stays on disk, neither RESULT_OK nor the flag is set. I still need to check what the callers do with that outcome. A test should cover three cases: a real delete, a file already removed, and a file that cannot be deleted, where the caller must not see success.